On the History page, when I pick a topic tab such as Code, open a chat from that tab and then go back, the page returns to the All tab. It also shows every chat again. The chosen tab and its filtered list should stay in place after returning, including after a follow-up message is sent in the reopened chat. Losing the filter each time makes browsing one topic tedious.

In HistoryPage the tab state is a remembered mutableStateOf(HistoryEnum.All). It lives only in this composition, so navigating into a chat and back rebuilds it at All. The view model makes this worse. Its init collector calls queryWithTopic(HistoryEnum.All) on every Room emission, so any change to the stored chats resets the filtered list. A follow-up message changes a saved row, so it triggers that reset. The HistoryViewModel comes from viewModel() on the back-stack entry and probably outlives the trip to the chat, so it is the natural owner. rememberSaveable alone would not fix the collector resetting the list.

I'll have the view model keep the last filter in a history property with a private setter. queryWithTopic records it, the collector re-filters with it, and the page seeds its tab state from it. The test should pick Code, reopen a chat, go back, send a follow-up and go back again. Each time it should assert that only the Code chat is listed and that the Code tab is drawn in the primary colour.